In the bind-phone login view, the field that holds the "cancel binding" control is named `canBind`. That reads as "is binding allowed", not "cancel binding", and it does not match its layout id `cancel_bind`. Rename it so the name says what the control is, so future readers do not misread it as a boolean-like flag. Behaviour stays the same.

Right now `BindPhoneLoginView` declares a `View` field `canBind`. It is assigned from `findViewById(R.id.cancel_bind)` and gets the view itself as its click listener, next to `changeBindPhone` and `retryView`. The name looks like a typo or contraction of "cancel". It suggests a capability check rather than a button, which is misleading when reading the `onClick` handling or the visibility toggles. I'll rename it to `cancelBind`, which mirrors the resource id and the naming of neighbouring fields like `changeBindPhone`. I'm not touching the layout id, because the id is already correct.

The rename has to cover every use of the field in the class. Besides the declaration, the lookup and the `setOnClickListener` call, I still need to check the rest of the file, for example visibility changes or anything in `onClick`, for leftover `canBind` references. The field is private, so nothing outside the class can depend on it. A compile is the main check. A quick manual check should confirm that tapping the cancel button still triggers the same click path as before.